Opening a workflow screen through the IHRM launcher (startIHRMWorkFlowActivity) does not record the caller as the root activity, unlike the other launchers. Anything that later relies on C6InfoManger's root activity then sees a stale or missing caller. All launchers should behave consistently.

Today startWorkFlowStartActivity and, per its comment, the first three launchers call C6InfoManger.getInstance().setRootActivity(currentActivity) before starting their screen. startIHRMWorkFlowActivity is the exception. It builds an Intent to WorkFlowStartActivity with "appTid" set to moduleType.getModelId() and never touches the root activity, so whatever the previous launcher left there stays. Code that returns to or finishes back to the root probably goes to the wrong place after an IHRM launch. I'm adding the same setRootActivity call here instead of having WorkFlowStartActivity detect the missing root. That keeps the rule in one spot and in one style. Both comments need rewording, because "first three" and "does not set the root activity" will no longer be true.

C6InfoManger is a singleton, so the root activity now leaks between tests. The test base's freshDevice reset should clear it to null. A test should launch via startIHRMWorkFlowActivity and check that the root activity equals the caller. It should also check that the "appTid" extra still carries the module's model id.